The report detail screen crashes when the server answers a tongue or pulse request with code 200 but the tongue payload is missing, or the pulse result has no comprehensive diagnosis text. The screen should stay up instead. An absent tongue payload should hide the tongue section. A missing diagnosis should just show the heading with no text after it.

On a code 200 tongue response, the fragment takes receiveData.data as tongueData. It then calls tongueData.getSheTuUrl() and getMaiLuoUrl() for Glide without any check, so a null data object throws immediately. The pulse branch does something similar. It passes pulseData.pulseZhenduan straight into replaceEnterString and then calls .replace on the result. A null diagnosis string probably fails inside that helper or on the chained call. The backend apparently can send a successful code while leaving these fields empty.

For the tongue case I hide binding.llShemian and return early. That matches what the non-200 branch already does, so "no tongue data" looks the same to the user whatever the cause. For the pulse case I substitute an empty string for a null pulseZhenduan. That keeps the "脉诊综合诊断提示" heading and lets the rest of the pulse rendering continue. The leftType fields are already guarded by TextUtils.isEmpty. I didn't change replaceEnterString itself because other callers may depend on it. Tests should feed a 200 response with null data and expect the tongue section to be gone, and a pulse result with a null diagnosis and expect just the heading with no crash.